The base fragment class is being reshaped to match the new dialog base: a generic view-setup step and a `findViewById` lookup, instead of web-specific hooks and `findView`. The HTML fragment still relies on the old hook and lookup, so it no longer fits. It should build its web view through the common view-setup step. Subclasses must still be able to extend the web view setup.

Today `HtmlFragment` overrides `setupWebView` as a hook from its base class. It finds the web view, the navigation stub and the error stub through `findView`. The dialog side now follows a clear sequence: `onInit` runs `setupDialog`, `initActions`, `initViews` and `bindViews`, and `HtmlDialog` now builds its web view from `initViews`. The fragment base is probably moving to the same shape, with `initViews` as the hook and `findViewById` as the lookup. That would leave this fragment's `@Override` on `setupWebView` and its `findView` calls pointing at members that are going away.

I'll override `initViews` and have it call `setupWebView`, mirroring `HtmlDialog`. `setupWebView` stays public but is no longer an override. I could fold the web view code directly into `initViews`, but `HtmlJsFullScreenFragment` overrides `setupWebView` to add `basicNativeApi` after `super`, so keeping the method is what keeps that working. All three lookups switch to `findViewById`. Any other fragments built on the old hook still need a look. A test should check that the web view exists after the fragment's views are set up, and that the JS subclass still registers its interface.